The pause/result screen is hard to read. Its stage is built with a flag named for debugging, although that argument controls whether the 480×800 stage keeps its aspect ratio. Images are aligned with a bare magic number. Region variables have meaningless names, and the game scene is held in a field called "data". There is an empty no-op language check, and the star-rating comment describes a test the code does not perform. Please make the screen say what it does without changing how it looks or behaves, and apply the same cleanup to the other screens built the same way.

The pause screen builds its Stage as 480 by 800 with Config.debugEnabled as the third argument. For this Stage constructor, the third argument decides whether the aspect ratio is kept. It is not a debug switch. Anyone who turns debugging on or off would be changing how the screen scales, which nobody would expect. I want the argument to come from a config value whose name says "keep aspect ratio". Whether Config already has such a field, or whether I add or rename one there, still needs a look. Whichever it is, its value has to match what the stages receive today, so the layout does not change.

Every Image calls setAlign(1). I read that as centre alignment, and Align.center in the scene2d utils Align class should be the same constant. I'll confirm that before replacing the literals, so the swap changes nothing at runtime. It also needs a new import of Align.

The naming is the main readability problem. The GameScene is stored in a field called data, yet the code reads killCount, killMark, playTime, score and player from it and calls changeScreen and getGame on it. Calling it scene makes each use read correctly. The two regions CL_number5_korean_fontsRegion and CL_number6_fontsRegion are really the num07 region and the coin_money region. I'll name them smallNumberRegion and coinNumberRegion, to sit beside largeNumberRegion for num06. The percent and seconds labels use the small one and the score label uses the coin one, which stays as it is. I'm only renaming these; I'm not restructuring anything.

The line that checks whether Config.languageDir equals "en/" has an empty body, because the statement ends in a semicolon. It does nothing, and readers will assume the next setX depends on it. I'll delete it. The rank label's position is then computed unconditionally, which is already how it runs. The star comment mentions a shakeFrames test, but the third check is livesLeft >= startLives - 1. I'll reword the comment to say it adds a star when at most one life has been lost. The range stays 1 to 4. Here I'm only correcting the documentation and leaving the logic alone. The truncating percentage and the division by killMark stay exactly as they are.

The same patterns show up in EndingScreen, LogoScreen, Logo2Screen and CoinCountdownDialog, so they get the same treatment. EndingScreen is the confusing one. Its labelAtlas loads finalBg.atlas and its backgroundAtlas loads the language-specific finalLabel.atlas. I'll swap the names so each field describes what it loads. Every findRegion call then has to be updated, so the ending images still come from the background atlas and the story labels from the label atlas. I'll also declare the fields in a sensible order. In the countdown dialog, numCoin actually holds the countdown number and numCoin2 holds the coin amount. Those need matching names too.

Nothing here should change behaviour, so a test should pin down the behaviour as it is. For a fixed scene, the pause screen should give the same star count: for example, 90 percent in 40 seconds with one life lost gives 4. The percent, seconds and score labels should show the same numbers, and the actor positions and alignments should match. It would also be worth checking that the stages still report the same aspect-ratio setting they had before the config rename.